When the client cannot open a connection to the MapMarker server, it fails later in an unclear way instead of reporting a proper client error. Response streams are also left open after the XML is parsed, so resources leak. Both should be fixed so callers get a clear error and streams get released.

Right now the request path calls openConnection(url) and goes straight into con.setDoOutput and the other setters. If openConnection returns null, that first call throws a NullPointerException, which tells the caller nothing about what went wrong. I want to check for null right after openConnection and throw a MapMarkerClientException with code 2404, so the failure uses the same exception type callers already handle. I still need to confirm that 2404 maps to a suitable message wherever those codes are defined.

Separately, parseDocument passes the stream to MISAXBuilder.build and returns, leaving the stream open. I'll close it in a finally block so it is closed on success and on a parse failure alike. I'll null-guard the close and swallow any IOException from it, since the document is already built or the real error is already propagating. Callers that close the stream themselves should probably be fine, because a second close on a stream is normally a no-op, but that is worth a look. Tests should cover two things: a null connection produces the exception with code 2404, and the stream is closed after both a good parse and a malformed one.